The lock screen activity is hard to read and maintain because it uses bare numbers and strings wherever the Android framework already provides a named value. Visibility states, intent flags, window flags, system service names, broadcast actions and battery status and plug codes all appear as raw literals. A reader has to look up what 8, 335544320 or 6815872 mean before they can check the logic. The goal is that the activity reads in terms of the framework's own meanings, with exactly the same runtime behaviour as today.

The activity drives a set of mutually exclusive ad slots: the two Facebook containers, the two AdMob containers, the card layout, the extra layout and the placeholder. Methods such as hideAllAds, showAdmobBanner and the Facebook show paths switch these with setVisibility(8) and setVisibility(0). It starts activities with setFlags(335544320) and setFlags(268468224). It calls getWindow().addFlags(6815872) in onCreate, looks up services with strings like "layout_inflater", "window" and "keyguard", and registers for "android.intent.action.BATTERY_CHANGED" and "android.intent.action.TIME_TICK". When a battery update arrives it compares status with 2 and 5 and plugged with 1, 2 and 4. Every one of these is correct, but none of them says what it means.

I want each literal replaced by the framework constant that holds the same value, so nothing changes at runtime. I work out each one instead of guessing. 8 and 0 are View.GONE and View.VISIBLE. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. 268468224 is 0x10008000, which is NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. 6815872 is 0x680080, which breaks down into WindowManager.LayoutParams FLAG_DISMISS_KEYGUARD (0x400000), FLAG_TURN_SCREEN_ON (0x200000), FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_KEEP_SCREEN_ON (0x80). For the battery, 2 and 5 are BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and 1, 2 and 4 are BATTERY_PLUGGED_AC, USB and WIRELESS. I write the combined flags as OR expressions rather than one opaque constant, because that spells out which behaviours the lock screen relies on.

The other option is to define private constants inside the class. That would only add a second name for values the SDK already names, and it could drift from the SDK. Referencing the SDK constants directly is shorter and keeps the meaning in the framework. I keep the rewrite mechanical. Restructuring the repeated hide-everything blocks into a helper would be tempting, but it mixes a readability pass with a change in structure, so I leave the method bodies as they are apart from the constants.

Some literals stay. The custom action "com.ralvanix.clean.lite.ACTION_SCREEN_BOOST" has no framework equivalent. The intent extra keys "level" and "plugged", and the extras I pass such as "start_from", "from" and "to", are left unchanged in this pass. The 3600000L threshold for the app-store dot is app logic and not a framework code. The string arguments to getSystemService become Context.LAYOUT_INFLATER_SERVICE, WINDOW_SERVICE and KEYGUARD_SERVICE, whose values are those same strings.

The battery constants need an import of android.os.BatteryManager. View, WindowManager, Intent and Context are probably already imported, since the file uses them for casts and parameters, but I should confirm that it compiles. Three of the window flags are deprecated in newer API levels. That is a separate concern, and swapping in their replacements would change behaviour, which is not the aim here.

A test should pin down equivalence. Each combined flag expression should equal the old number: 335544320, 268468224 and 6815872. The battery branch should still show the AC text for plugged 1, the USB text for 2 and 4, and the residual text when status is neither 2 nor 5. Switching between the ad slots should still leave exactly one container visible and the others gone.